A RadialBasis model that has already been evaluated keeps returning values and ANOVA results from its first fit. When the data or the radial function is changed afterwards, nothing is refit. Any change to the inputs should cause the next evaluation, batch evaluation or ANOVA request to rebuild the model. Otherwise callers silently get stale results.

Today each entry point, namely the single-point evaluation, the derivative-style evaluation, value(double[][]) and getANOVA(), checks coefficients == null and calls compute() only then. Once a fit has produced coefficients, that guard never fires again. If the data or the radial function changes afterwards, the old fit is reused. I want the lazy-build guard keyed on centers instead, because centers is rebuilt inside compute() and is the natural thing to clear whenever the inputs change. Probably the setters elsewhere need to null it, and I still need to check that. I also construct the LinearRegression fresh inside compute() with nCenters and haveIntercept, so a refit never carries state from the previous regression.

The edge cases are a refit where the number of centers changes, which the fresh regression sized to nCenters handles, and a first call before any compute. A test should evaluate the model, change the data or the radial function, and assert that value() and getANOVA() reflect the new fit rather than the cached one.